On the contract attendance screen, loading the land identification list can fail. The reply parses, but the land ids and identification names never reach the lists behind the land picker, and the screen can crash. The success reply's entries should fill both lists in order, so users can pick a land when recording contract attendance.

In the success branch, `Contract_Attendance_Fragment` clears `landIdList` and `landIdentificationList`. It then loops over `apiResponse.getStatus_response()` and casts each entry to `LandIdentificationResponse` from the update_crop package before calling `get_LandId()` and `get_Identification()`. The file also imports `Status_response_LandIdentification`, which is probably the element type this endpoint's reply is parsed into. If so, the entries are not `LandIdentificationResponse` instances, and the cast throws a ClassCastException on the first element. I still need to confirm the declared generic type of `apiResponse` and check that `Status_response_LandIdentification` exposes both getters.

I could cast to the correct class instead. But if the response is already typed with that element, any cast only hides a mismatch, so I'll drop the casts and call the getters directly. The compiler then checks the element type, and the update_crop import can go. The error branch, which re-reads the reply in the error shape, stays as it is. An empty list just leaves both lists cleared. A test should feed a success reply with a few entries and assert that both lists hold the matching ids and identifications in order, with no exception thrown.